The feature initializers return a type named EmailConfirmInit, which is misleading for AuthFinishingFailure, QR auth and other non-email features. Some files use MarchInitialState or older builder types for the same idea. One general result type, used consistently across features, would make the shared march contract readable.

Today AuthFinishingFailureInitializer is a (MarchStore) -> EmailConfirmInit. It builds a MarchScope starting at AuthFinishingFailure.State.Init and runs EntryPointAction against it. Only then does it read scope.actions and scope.state and wrap them in EmailConfirmInit. The type only carries a list plus a state, so nothing about it is email-specific. The name probably stuck from the feature where it was first written. One other initializer spells the same thing MarchInitialState, and FlowActionHandler still refers to OutBuilder and RuntimeViewModelScope, so the vocabulary is inconsistent.

I'm switching to the shared march result type rather than adding a per-feature alias. An alias would keep the odd name alive in the march package. The behaviour must not change: EntryPointAction still runs before the scope is read, and the initial state stays Init. Every initializer that returns the old types needs the same update, and so does FlowActionHandler's casts. A test should check that the returned actions and state reflect what EntryPointAction queued or set.